The codec settings screen has no test showing that its AVC and HEVC level entries display the stored levels, or that choosing an AVC level through the entry returns to the codec screen and caps the device profile's h264 level. That flow should be covered by a test.

In AppSettingsRoutesTest, the helpers that build a Compose host for a route, idle the main looper, and collect every TextView's text are all private. They are only usable inside that class. The new codec-level test lives in AppCodecLevelsTest and needs the same steps: host at "/playback", navigate into the codec screen, idle, read the texts, click the tagged entries. Copying the helpers would duplicate the activity and scope setup. Dropping `private` on `host`, `idle` and `texts` lets the other test create an AppSettingsRoutesTest and reuse them directly. `switchOf` stays private because only this class needs it.

The test should set the HEVC level to LEVEL_5_1 and expect the screen to show "AUTO" and "LEVEL_5_1". Then it clicks "/playback/codec/avc-level" and "avc_level_LEVEL_4_1". After that it checks three things: the route is back on "/playback/codec", the texts now read "LEVEL_4_1" and "LEVEL_5_1", and the profile's h264 VIDEO_LEVEL condition is "41".